The grid view pager misbehaves around adapter and layout changes. Asking for its grid adapter before one is set fails instead of returning nothing. When the grid shape changes (for example, going from five columns to three while on a later page), the rebuilt pages can hold the wrong items and more view holders get created than are needed. Clearing the adapter leaves the old pages on screen. After a reshape, each page should show the right consecutive items, reusing existing holders. With no adapter, the pager should have no pages. The tests should cover all three cases.

The grid pager wraps the user's GridPagerAdapter in an inner pager adapter, mAdapter, and getGridAdapter() returns mAdapter.adapter() with no null check. So a fresh pager fails when asked for its adapter. update() reads mAdapter.getCount() directly, so it has no path for an adapter that has been cleared. When a page is destroyed, onDesdroyItem works out each holder's position as position * mPagerItemsMaxCount plus the slot index. That uses the current items-per-page, not the value the page was built with. After setGridColumnCount, the positions it hands to recycleViewHolder are wrong. In the recycler, a holder picked for reset also goes back to the recycled pool but is not taken out of activedHolders. It probably stays claimed twice, and that would explain why a rebuild makes new holders.

In the pager, the fix is to take the position from the holder itself, which is the position it was activated with. I prefer that to saving the old page size, because the holder already knows where it is. Other fixes: remove needReset from activedHolders, make getGridAdapter and update() handle a null adapter, and, when the adapter is cleared while attached, notify the inner adapter so update() counts zero and the pages are torn down. During that teardown there is no user adapter to detach children through, so the holder's itemView is removed from the page directly.

For the test, I extend the existing pager test. It first checks that getGridAdapter() is null before an adapter is set, and it counts onCreateViewHolder calls. Then it goes back to 23 items and moves to page 1. It records the holder count, sets three columns, and notifies. With 2 rows of 3 there are 6 items per page, so there should be 4 pages. Page 1 and its neighbours are present, so the child pages should span ids 1–6, 7–12 and 13–18, six items each. I sort these descriptions so the check does not depend on child order. The holder count must not grow, which proves the pages were rebuilt from recycled holders.

Last, setting the adapter to null and idling the looper should leave a count of 0 and no child pages. The new assertions need List, ArrayList, Collections and assertNull imported.